In SettingVideoActivity, the getSettings success callback names its parameter setting1, which reads almost the same as the setting field it is assigned to. It is easy to mix the two up when reading the null fallback for autoplay. The parameter should get a clear name, and behaviour should stay exactly the same.

Right now onSuccess receives a SettingBean named setting1, assigns it to the field setting, and sets the autoplay-when-not-on-wifi value. If the server returns null for that value, it falls back to PrefUtils.getDefaultAutoPlay(). Otherwise it reads setting1.getAutoPlayWhenNotUsingWifi() again. With setting and setting1 side by side in one expression, it is hard to see which object is read and which is written. I'm renaming the parameter to result, which matches the other callbacks I'm tidying in the same way, such as SettingNotificationActivity's onSuccess.

This is purely a rename. I'm not restructuring the fallback, for example by reading through the field instead of the parameter, so that the change stays trivially reviewable. The field, the binding.setSetting call and the listener attachment stay as they are. No test should observe any difference. At most, an existing check that a null autoplay value becomes the PrefUtils default should still pass.